Two test classes, NotificationStoreTest and SecureSessionTest, each copy the same few lines to corrupt a stored file by flipping one bit at a given offset. They should share one routine instead, so that the damage-on-disk scenario is written once and reads clearly in each test.

Today NotificationStoreTest opens native-notifications-v1.bin with a RandomAccessFile and flips the low bit of its last byte. SecureSessionTest does the same to byte 20 of gradingDrafts-v1.bin. Each copy seeks to the offset, reads the byte, seeks back and writes the value XOR 1. The only differences are the file and the offset, so the natural parameters are the file and a position. AppDriver is already the shared test helper holding static utilities like result, so I'll put a static alter(File, long) there rather than create a new utility class. It uses try-with-resources and declares IOException. A short doc comment will say it imitates damage on disk.

Edge cases: the position must lie inside the file. At end of file, read returns -1, and XOR 1 would write a wrong byte. Both callers pass a valid offset. The last-byte caller computes stored.length() - 1 itself, so the helper doesn't need to guess. The two tests then drop their RandomAccessFile imports, and they keep the same assertions: NotificationStore.read throws, and reading the session gives SESSION_READ_FAILED with its namespace's message.